The item list adapter does needless work when it binds rows. For each visible row it converts the whole backing list into a fresh copy just to read one entry, and it carries dead assignments and unused imports. Binding should read the item directly, so that scrolling stays cheap and the adapter is easier to follow, with no change to what users see.

In onBindViewHolder the adapter gets the item by passing listItems, cast to a raw List, through ArrayConvert.toArrayList, taking the entry at position and casting it back to Item. listItems is already an ArrayList<Item>, because setDataSource assigns one. The round trip adds nothing, and if toArrayList copies the list, as seems likely, every bind costs time in proportion to the list length. It also hides the type behind raw-type casts. I'll read listItems.get(position) directly, which is typed and cheap. The same index was used before, so the item chosen for each row does not change. Once that is done, the ArrayConvert and java.util.List imports are unused.

In setDataSource, setting listItems to null before reassigning it does nothing useful, so I'll drop that line. Null entries in the list still mean a progress row, but that check happens before this point and I'm leaving it alone. A test should bind a mixed list, including a null placeholder, and check that each non-null row shows its own item's thumbnail and name, including after setDataSource is given a new list.